The home-screen radio widget no longer matches the rest of the app. Other screens and the alarm receiver now take their pending-intent helper from the shared config package and call the current playback controller. The widget still imports the old helper and calls controller members that no longer fit. Tapping the widget body must open the start screen as an activity. The exit command must shut the app down. The station name and country must stay visible while playback is paused, not only while it is running. The widget has to build and behave like the other entry points again.

Right now the widget imports PendingIntentBuilder from the old intents package and chains withContext and withIntent on it. ActivityMain, ActivityPlay and the new AlarmReceiver all import the builder from app.config and chain setContext and setIntent. So the widget is the one caller still pointing at the old location and method names. I'm moving its import to app.config and rewriting all seven builder chains: open, next, play, pause, previous, volume up and volume down.

The open intent needs extra care. It targets ActivityStart, while the other six target RadioWidget itself and go out as broadcasts back to onReceive. The existing comment says only the open intent is built as mutable, and that stays true: it keeps setMutable(true). It also needs to say it is meant to launch an activity, so I'm adding setForActivity(true). I probably can't leave this to a default. A pending intent made as a broadcast for an activity class would not start the screen when the widget body is tapped. The six broadcast intents keep the builder's default, which I still need to confirm is the broadcast path.

The playback calls change as well. In the pause branch, the widget sets PlaybackController.userPaused, and when command equals 3 it currently calls playLast. That is the wrong action for what that command means. On the exit command the app should shut down, not resume the last station, so this branch calls PlaybackController.SystemExit(context). I should check that SystemExit accepts only a Context and does its own service teardown. Otherwise the widget may still be left showing a playing state. The capitalised name is unusual, but I'll use it as it stands on the controller.

The station-change path turns off StrictMode's thread policy so it can run from the broadcast callback. It currently calls PlaybackController.play with the station, the loading string, two flags and a zero. It now calls updateState with the same arguments in the same order. I'm keeping the arguments as they are, but I still need to check that updateState gives the positional booleans and the zero the same meaning play did. Otherwise the widget could start playback differently from the in-app buttons.

The display test in the layout update is the last change. It now reads RadioNetService.isPlayerActive() or PlaybackController.active. I'm changing the second half to PlaybackController.paused. That way the station name and country are written whenever the player is running, or is paused and could resume, and a paused widget does not fall back to the empty layout. The inner check on AppHelper.currentStation being non-null stays, so a paused state with no station still takes the safe path. Note that isPlayerActive is also what ActivityPlay now checks for its play button, so both places read playback state the same way.

For testing, I want to pin down four things. First, the open pending intent resolves to an activity and is mutable, while the six control intents are broadcasts to RadioWidget carrying their action strings and msg extras. Second, the pause action with command 3 ends in the exit path and never restarts playback. Third, changing station through the widget goes through updateState with the loading text and shows the new station name on widgetButtonCenter. Fourth, with the service paused and a current station set, a layout refresh still fills in the station name and country.